The wallpaper detail screen no longer lines up with the download library and data store the app now uses. The library's packages, its manager methods and its callback names have all been renamed, and the data store exposes its database under a different field. The screen still uses the old names, so it probably does not build. Its toolbar setup also uses calls whose meaning is unclear. The screen should download, show, cancel and save wallpapers exactly as before, against the current API, and its toolbar setup should read clearly.

Right now the detail activity checks whether the wallpaper file already exists and shows it if so. Otherwise it looks for a saved WallpaperBean through DataStore.db, matching on the "urLs" column. If neither turns up a file, it downloads the original URL through DownloadManager.getInstance().download(...) with an anonymous DownloadCallback<File>. That callback has three overrides. onError(DownloadError) dismisses the progress dialog and shows the error layout. onSuccess(File) calls showImage. onFailure(Throwable, boolean) dismisses the dialog, shows the error layout and cancels the task. cancelDownload looks the task up with getTask and removes it with cancel. The save path writes the bean back through DataStore.db.saveOrUpdate. The imports point at the mxdownload.common.task and mxdownload.common.exception packages.

The library has moved to mxdownload.lib.base and mxdownload.lib.exception. The manager's entry points are now startDownload, findTaskByUrl and removeTask. The callback's hooks are now onStop(DownloadError), onFinish(File) and onError(Throwable, boolean). The data store field is probably now called database; that is worth confirming where DataStore is declared. Every override carries @Override, so the stale names fail to compile rather than silently never being called. That failure is what drives this work.

The trap is the callback mapping. It has to go by signature, not by name. The old onError took a DownloadError and becomes onStop. The name onError now belongs to the Throwable-plus-boolean variant, which used to be onFailure. A careless rename would attach the wrong body to the wrong hook. As it happens, both error bodies dismiss the dialog and show the error layout, so a swap would look harmless. Still, I want each body to stay with its original trigger. The old code was also inconsistent across files: the loaders overrode onFailure(DownloadError) where this screen overrode onError(DownloadError). Moving everything to onStop removes that split.

I could keep thin adapter methods under the old names, or a compatibility subclass of DownloadCallback. That would add a layer whose only job is to hide the rename, and two vocabularies would live side by side. Moving every call site to the new names is simpler and matches how the loaders are being updated.

The toolbar setup calls a(toolbar), then f().b(false) and f().a(true). Those names say nothing. Judging by the sibling local-wallpapers screen, which already calls setSupportActionBar(toolbar), these calls set the support action bar, hide its title and enable the up arrow. I will write them with the standard AppCompat names: setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The local screen needs the same treatment for its action bar calls, for holder.h() and for Glide's .d(). The config and list loaders need the same import and callback changes. Any other users of the old manager or DataStore names still need a search.

Behavior should not move, and a test should pin that down. If the target file exists, the image is shown with no download. If a stored bean matches by URL, its local file is used. A DownloadError delivered to onStop dismisses the dialog and reveals the error layout. A file delivered to onFinish reaches showImage. A throwable delivered to onError dismisses the dialog, shows the error layout and removes the task for the original URL. cancelDownload does nothing when findTaskByUrl returns null. A successful save goes through DataStore.database.saveOrUpdate with the updated file path. On the toolbar, the title should be hidden and the navigation arrow present.